The welcome screen's "friends from your contacts" list has two problems. A contact whose number is saved in national form with a leading 0, such as "0151 2345 0091", never matches a registered user whose phone is stored as "+4915123450091". And a contact who matches by both phone and e-mail shows up twice. Each contact who uses the app should appear exactly once, whichever way the number is written.

Today, when WelcomeActivity reads contact numbers, it strips everything except digits and '+'. Numbers that already start with '+' are kept as they are. All other numbers get "+49" prepended, so "01512345" becomes "+4901512345". That is not how German numbers are written internationally: the trunk 0 has to be dropped. As a result, a national-form number never equals a stored phone like "+491512345". My fix is to remove a single leading 0 before prefixing "+49". Numbers without a leading 0 are still simply prefixed. Collapsing a "00" international prefix is a separate problem that I am leaving alone.

The duplicate comes from the result handler. For every hit it inserts the user at the front of mUserList and records user_id in userIds, without checking whether that user was already added. So someone matched once by phone and once by e-mail gets two rows. userIds is already a set, and its add returns whether the id is new, so I can guard the insert on that result instead of doing a separate contains check. Users still go to the top, and the Global.userMap update still happens every time.

The registration test should seed one contact who has a national-form number for one user, and a number and an e-mail that both match a second user. It should then assert that each of them appears exactly once above the suggestions.